WorkaroundMapFragment refers to its own nested OnTouchListener type by the full package path, in both the listener field and setListener. This is noisy and ties the declarations to the package name. The type should be referenced concisely, with no change in behaviour for callers.

The class declares a listener field and a setListener method. Both name the nested OnTouchListener through the full path com.vallevan.delivery.mrdelivery.utilis.WorkaroundMapFragment.OnTouchListener. Inside the enclosing class that qualification is redundant, because the nested type already resolves through its simple name. The long form only adds clutter, and it would need editing if the package were ever renamed. I shorten it to WorkaroundMapFragment.OnTouchListener. I could drop the prefix entirely, but keeping the outer class name makes it clear at a glance that this listener is the fragment's own interface and not View.OnTouchListener, which is easy to confuse when android.view types are imported.

This is purely a source-level cleanup. The resolved type, the field and the method signature stay identical, so existing callers of setListener need no changes. It fits the other tidy-ups I'm doing alongside it, such as using Context.MODE_PRIVATE and dropping redundant casts in Preferencias. A successful compile is enough to verify it, and no test needs to change.